In the audio player screen's click handling, the play, previous and next branches each build the service intent in a local variable named intent1. There is no other intent in those branches, so the trailing "1" suggests a second intent that does not exist, and it makes the handler harder to read. I want the local in these three branches renamed to a plain, descriptive name. Playback behaviour must stay exactly the same. Which action is sent, the track-index and player-type extras, and the call that starts the service should not change.

In the click handler, the play branch builds an intent. It uses the service's getPlayAction(), puts in TRACK_INDEX (the playlist's current index, or 0 when the playlist is null) and PLAYER_TYPE 0, then calls startService. The previous and next branches do the same with getPrevAction() and getNextAction(), but only when isPlayingCurrentPlaylist() is true. Otherwise they move the playlist locally and refresh the adapter. Each branch names its intent intent1. Within each branch that is the only intent, so the "1" suffix carries no meaning and invites the question of where intent0 or intent2 went. The cleanup is simply to call it intent in all three places.

Before renaming, I have to confirm that no other variable called intent is in scope in these branches or in the enclosing method. A clash would either fail to compile or, if something shadowed it, quietly change which object gets passed to startService. Each declaration sits inside its own if or else-if block, so using the same name three times is fine in Java. Java does not allow a local inside the block to shadow another local or a parameter of the same method, so a clash would show up as a compile error rather than silent misbehaviour. A field called intent could be shadowed, though, so I need to look at the class for one. I'm deliberately not pulling the three constructions into a shared helper. That would change structure, and the play branch adds extras that the other two don't, so a plain rename keeps the change minimal and easy to review.

Nothing else needs to change. The extra keys, the action getters, the getEventName() and getActivityTitleForAnalytics() calls, and the else branches stay untouched. For tests, the existing behaviour is what should be pinned. Play starts the service with the play action, TRACK_INDEX set to the current index (or 0 with no playlist), and PLAYER_TYPE 0. Previous and next send their actions only when the current playlist is playing, and otherwise just move the playlist. A successful build plus those checks is enough.